When editing an existing vote, leaving the screen without touching anything sometimes reports the vote as changed. It happens when the loaded vote has no name, no type, or null item names. An untouched vote should close directly with no false change detection.

In VoteCreateFragment the hasChanged check builds the current state and compares voteName, voteType and the list of item names against voteInfo, with no normalization. The current values probably come from the form, which fills empty fields with defaults: an empty string for the name, "single" for the type, empty strings for item names. If the stored voteInfo has nulls in those places, a straight != sees a difference even though the user changed nothing, so finishWithResult is skipped. I am inferring those defaults from how the form is filled, so I need to confirm them against the code that populates current.

Rather than making the form keep nulls, I want to map the stored side to the same defaults at comparison time. That means a null name becomes "", a null type becomes "single", a null item name becomes "", and a null item list becomes an empty list. The existing comment still applies, so untrimmed text is still compared. One case needs a check. If current.voteItems itself can be null, it will no longer equal the stored value, since a null stored list now becomes an empty list. Tests should open votes with each of these fields null, leave without edits, and expect no change detected. A real edit, like a trailing space, must still count as a change.